The RPCManager class, along with a couple of neighbouring server classes, has casts that do nothing: values are cast to the type they already have, and a null is cast to DataSource for no reason. These casts clutter the code, hide what the types really are, and trigger compiler and IDE "redundant cast" warnings. They should go, with behaviour left exactly as it is.

In RPCManager, send(DSRequest, Object) builds its DSResponse with a ternary whose null branch is cast to DataSource. The other branch, dsRequest.getDataSource(), probably already returns DataSource. If so, the ternary gets that type without help and the cast can go, as long as that one-argument DSResponse constructor has no ambiguous overload. I should check that it still compiles. The queue-status loop casts getResponse(dsRequest) to DSResponse, which only makes sense if getResponse already returns DSResponse. I need to confirm that before dropping the cast. The _transaction lookup casts request.getParameter, which returns String. The payload checks cast to String inside equals, which takes Object, and those checks already sit inside an instanceof String guard. The cast from queryParamsMap.get stays, since that map is probably raw or Object-valued.

In the same pass I plan to tidy DataExport and Scripting. There, listToStringArray and getNames().get(0) probably already have the right typed results. The factory cast in Scripting stays unless the list it comes from is typed. Nothing here changes runtime behaviour, so no new test is needed. The existing send and queue paths, plus the null and empty-string sentinel payload handling, should still pass, and a clean compile is the main check.